On the commodity comment list, the first page of comments gets appended to whatever is already shown instead of replacing it, and later pages replace the list instead of extending it. Refreshing should show a clean first page, and loading more should add to the existing comments.

When the comment request succeeds, with a non-null model, code 200 and data present, the handler calls mAdapter.refreshData with the returned array and a boolean. Right now that boolean is true exactly when the server reports offset "0", the first page. The inverted behaviour suggests the adapter reads the flag as "append" rather than "this is the first page". So a pull-to-refresh stacks duplicates on top of the old list, while load-more throws away what was there. I still need to check refreshData itself to confirm this. If it holds, negating the expression at the call site is the smallest fix. Rewriting the adapter's flag would also work, but other callers probably depend on its current meaning, so I leave it alone. I'll correct the comment to match.

Edge cases: a null offset is not "0", so it will now append. That seems reasonable for a non-first page, but it is worth keeping in mind. A first page with an empty or null array should still clear the list, depending on how refreshData handles null. The setPullLoadEnable logic, which enables load-more only when the page holds COMMENT_ONE_PAGE_COUNT or more items, stays untouched. A test should pin down three things: offset "0" replaces the existing items, a non-zero offset appends after them, and refreshing twice on the first page does not duplicate entries.